Several test methods in FavouritesTest begin with a short code such as j6, j7, j8 or j9. Other test files carry the same kind of codes in their class comments, for example J17 or J1, J5, J14. To anyone reading a test report or the source, the codes mean nothing. They make the names harder to read and tie the tests to a numbering that nobody maintains. The test names should read as plain sentences that say only what the test checks, with no leftover codes. The tests themselves should behave exactly as they do now.

FavouritesTest has a series of JUnit methods whose names begin with a lowercase code followed by a behaviour description. Examples are j7AddsTheViewersCameraToANewGroupAndTogglesIt, j6ShowsTheGroupInEachModeOpensCamerasAndTheEditor, j6WithoutGroupsShowsAMessageThenKeepsTheGroupAndMode, the two j8 methods for the editor's drag, swipe and reset, and the two j9 methods for renaming and deleting groups. The methods not prefixed in the parts I'm touching already read as plain descriptions. The prefix is the only thing that doesn't.

The codes look like references to some external numbering of journeys, but nothing in the test code explains them. They also appear in class comments in other test files, such as the "(J17)" on AbstractMapFragmentTest and "(J1, J5, J14)" on SgCamMainScreenTest. I'm dropping those parenthetical references from the Javadoc in the same pass, so the codes go away everywhere together and don't linger half-removed.

The fix I want is the smallest one: strip the prefix and lowercase the first letter of what remains, keeping each description word for word. I could rewrite the names more thoroughly or regroup tests by feature instead of by code. That would mix a cosmetic cleanup with a restructuring and make the change harder to check. Renaming alone leaves every method body, every @Test annotation and every helper call untouched, including fav, editFavourites, editGroup, startApp and tab.

Edge cases are few. Two methods currently share the j6 prefix and two share j8 and j9. After stripping, their remaining descriptions still differ, so no two names collide. Method order under JUnit 4 normally isn't guaranteed, but if the runner or a FixMethodOrder setting somewhere relies on name ordering, the prefixes might have grouped tests. That probably needs a quick look. Anything that selects tests by name, such as CI filters or scripts naming j-prefixed methods, should also be checked and updated. There is no new behaviour to pin down. The check is that the suite compiles and every renamed test still runs and passes as before.